In a signal view, making a new selection replaces the old one, so only one range can be marked at a time. Users want to keep a selection, make more beside it, and later delete just the current selection, with kept selections surviving a workspace save and restore.

The View menu of SignalFrame offers only Clear Selection and Cycle Selection Mode for selections. Dragging in a view makes a new selection that takes the place of the current one, so there is no way to hold one range and mark another. The selection set already has lock and remove operations, so I can build on those. I'll add two static helpers, commitSelection and deleteSelection. Each works on getCurrent() and does nothing when it is null. I'll wire them to "Commit Selection" and "Delete Selection" menu entries through small listener classes, placed next to the other selection items before the separator. Delete removes the current selection whether or not it is kept. Clear Selection stays as the way to drop everything.

In the UI test, after the first drag I commit it and drag again at 1.5. The new current selection should start near 1.5 and the old one should still be in the set. Delete should then leave no current selection while the committed one remains. The workspace test also checks that the locked state comes back after restore.